The visual search state types and related calls repeat their own kind in their names, for example ProductsSearchState and EmptySearchState, and generic fields are called `products`. This makes call sites noisy. The types, fields and invocations should be renamed to short, consistent names without changing behaviour.

This mapper turns a SearchResult into a VisualSearchState. When products come back through a part-number lookup, it unwraps ProductsState. When the search result already carries products, it uses them directly. Every branch builds either ProductsSearchState or EmptySearchState, and the favourites enrichment goes through observeProductsWithFavoritesState.withFavoriteState. The renaming is going on across the module: ProductListState.Loading, ItemsState becoming Items with `value`, and RecommendationsRequest.VisuallySimilar. So I am dropping the redundant suffixes here too. That means VisualSearchState.Products with a `value` field and VisualSearchState.Empty.

The favourites use case probably becomes an invoke operator. I call it as a function in the direct branch, and through .invoke inside the `with(products.getOrThrow())` block. ProductsState.Products now exposes `value` rather than `products`, so `this.value` applies there. searchId still passes through unchanged, and the branch structure stays the same. Anything that pattern-matches on the old VisualSearchState names still needs a look and an update. Tests only need to check that each SearchResult variant maps to the same state and searchId as before.